On the episode info sheet, setting a rating with no network leaves the screen wrong. The slider jumps to 1 while the label still shows the value just dragged to, and the episode keeps that unsent rating as if it had been saved. Instead, an offline rating attempt should put everything back to the rating the episode had before the drag, or to the empty "?" state if it had none. Also, tapping the button that loads the episode's torrent links leaves its spinner showing when that load cannot start. The spinner should be hidden. The TV screens should behave the same way.

Right now `onStopTrackingTouch` writes the dragged value into the label and into `item.myRating` before it calls `setRating`. When `checkNetwork()` fails, the else branch sets the slider to 1.0 and then sets the label from `item.myRating`, which already holds the dragged value. So the slider and the label disagree. The item also carries a rating that was never sent, and the old rating is gone because nothing kept it. A code comment even notes that the ordering matters for this reason.

My fix is to save `item.myRating` as `previous` at the top of the listener and pass it into `setRating`. The offline branch then restores the item, the slider and the label from it. One alternative is to check the network before touching the item or the label at all. But the label update and the item assignment sit in the listener, and the online path relies on them. Restoring keeps the online branch as it is and makes the offline branch fully undo the drag. The empty case has to match how `initView` shows an unrated episode. `toFloatOrNull()` falls back to 1.0 for the slider, and `ifEmpty { "?" }` gives the label. That also covers a stored value that does not parse. A stored rating is probably a whole number in the slider's range, but that is worth a quick check, since Slider rejects values off its step.

`EpisodeInfoFragmentTV` has the same `setRating` and focus-change listener, so it gets the same signature and restore logic. The torrent-link fetch here ends in an if with no else, so when its condition fails the progress bar stays visible. That condition is probably the network check. I'll add an else that sets the bar to INVISIBLE, in both fragments and in the season adapter's equivalent. Tests should pin down these cases:
- An offline drag restores the previous number on both the slider and the label.
- An unrated episode goes back to 1.0 and "?".
- Tapping the torrents button while offline leaves the progress bar INVISIBLE.